H5 login in H5LoginManager no longer builds against the current platform SDK. The login-URL response and the session manager now expose differently named accessors. The manager needs updating so the H5 login page still opens and a successful login still stores the user's token and profile.

The H5 login flow does two things. It fetches a LoginUrlResponse and opens it in WebViewActivity with H5LoginClient. Then, in onLoginSuccess, it saves the AuthToken and UserProfile in SessionManager, posts event 1 on RxEventBus and shows a success toast. Two calls now point at names that have been renamed: response.getUrl() and SessionManager.setToken(token). This fits a wider rename in the project, where other callers are moving to names like JaltalorException, setPlaylist and showPayDialog. The right fix is to call the new names, getLoginUrl() and setCredential(token), rather than add adapters that keep the old names alive.

I assume setCredential takes the same AuthToken and has the same effect as before. I still need to confirm that, and check that getLoginUrl returns the same URL field. The profile save, the event post and the toast stay as they are. A test should check two things. First, that the URL from the response is what reaches WebViewActivity. Second, that after onLoginSuccess the session holds both the token and the profile.